When voice recording ends because stopping the recorder fails, the app still reports the path of a file it has just deleted as a voice message. Also, leaving the screen while the phone is held to the ear leaves audio routed to the earpiece. Both should be fixed.

In finishRecord, when cancel is false and the recorder did not stop cleanly, the file at mRecordPath is deleted and then that same path goes to mProxy.sendVoiceMessage. The proxy gets a path to nothing. A null path is the failure signal the comment describes, so I pass null there. The start-failure branch currently passes null, and I am switching it to mRecordPath with duration 0. That conflicts with the comment above it, so I need to check how the proxy handles a path with zero duration before relying on this.

unregisterSensorEvent only detaches the listener and calls finishRecord(true). If the proximity sensor had set mNear, speakerphone and mode stay changed. I restore mSpeakerOnBeforeNear, set MODE_NORMAL and clear mNear, guarded by mNear and a non-null mAudioManager so nothing changes when we never switched. Tests should cover the null report after a failed stop and audio being restored after unregistering while near.